The load-more footer adapter sets the visibility of its four state views (complete, loading, fail, end) with bare integers 0 and 8. A reader has to remember that 0 means visible and 8 means gone to work out which view each branch shows. That makes the state logic hard to review and easy to get wrong when it is edited. Please make the visibility calls read clearly, using Android's named visibility values. Behaviour must not change: every load state should show exactly the same views as it does today.

The binding method of LoadMoreAdapter works out which of four views to show from the current load state. If the state counts as a load-more state, it shows only loadMoreLoadEndView when getEndOfPaginationReached() is true, and otherwise only loadMoreLoadCompleteView. A LoadState.Loading shows only the spinner, and a LoadState.Error shows only the fail view. An unexpected state throws NoWhenBranchMatchedException, and the remaining state hides all four. Each branch passes the literal 0 or 8 to setVisibility. The logic is correct, but each call has to be decoded before a reader can tell what it does.

The fix is to swap the literals for View.VISIBLE and View.GONE, which are the Android constants with the values 0 and 8. That needs an import of android.view.View next to the existing LayoutInflater and ViewGroup imports. I thought about folding each branch into a small helper that takes the one visible view and hides the rest. That would remove the repetition, but it also changes the shape of the code and makes the task larger than "make it readable". A straight constant swap keeps every branch in the same structure, so it is easy to check line by line that no state's outcome has moved. The comments above each branch already describe the intent, so the named constants let the code and the comments say the same thing.

Each 8 must become GONE and not INVISIBLE (value 4). INVISIBLE would keep the hidden views' space in the footer and change the layout. Each 0 must become VISIBLE. The checks themselves must stay as they are: the end-of-pagination test, the instanceof checks, the order of the branches, and the throw. Since the constants compile to the same ints, the bytecode behaviour should be identical. Nothing outside this method should need to change. I should still confirm that no other place in the file uses raw visibility ints I would want to update too.

A test, if I add one, should pin down the mapping from state to visible view. There should be one case for each branch. End of pagination shows only the end view. The not-ended load-more state shows only the complete view. Loading shows only the loading view. Error shows only the fail view. The all-hidden state shows nothing. Each case should also assert that the hidden views are GONE rather than INVISIBLE, because that is exactly the distinction the literal 8 encoded. A test written against today's literals should pass without change after the swap.